The Discount serializer, and the similar serializers for other API models, are written against short names whose meaning is unclear: dl2, dl6, q65 and l, m71 with h, n, w, g, x and s, vq7.F, o43, b97 and om0. Nobody can check them against the kotlinx.serialization contract. They should read and compile as ordinary kotlinx.serialization generated serializers, with the same field names, indices, optional flags and nullability. Also, an unexpected element index should fail loudly. Today deserialization quietly yields null, which pushes a null Discount onto callers.

DiscountSerializer builds a 19-element descriptor for "ir.telnetia.api.model.Discount". The indices run 0 to 18 in declaration order, and only campaign at index 18 is optional. The decode loop reads indices until -1 and sets one mask bit per field. It then ends the structure and calls the Discount constructor with the mask. b() returns an array of child serializers in the same index order, with nullable fields wrapped by vq7.F. d() writes the fields in index order and writes campaign only under a condition. The logic is sound, but every call goes through a name like h, n, w, g, x, m or q, so the code cannot be reviewed. It is not clear that it compiles against the library at all.

The need is to map each short name to the kotlinx.serialization API it plays the role of. I take the role from how each call is used. dl2 is GeneratedSerializer. a, b, c and d become deserialize, childSerializers, getDescriptor and serialize. q65 with l becomes PluginGeneratedSerialDescriptor with addElement. In the decoder, n, x and s are the String, Int and Boolean element reads, and w and g are the serializable and nullable-serializable reads. o43, b97 and om0 are IntSerializer, StringSerializer and BooleanSerializer. vq7.F is getNullable. to3 is Lazy, since .getValue() is called on it, and dl3 is KSerializer. I keep every index, every optional flag and every choice between a nullable and a non-null read exactly as it is now. The whole point is a rename that keeps the wire format.

Three spots are not plain renames. First, the encoder's m takes the index first, then the value, then the descriptor. It becomes encodeIntElement(descriptor, index, value), so I have to move the arguments, not just the name. Second, the campaign guard calls x(descriptor) with no index. The real check, shouldEncodeElementDefault, needs the element index, so it gets 18. That keeps the intent that campaign is written only when it is non-null or when defaults are encoded. Third, the default branch calls c10.e(h) and then returns null. What c10.e does is unclear, but the return shows deserialize can hand back null for a non-null model. I replace it with throwing UnknownFieldException(h), which is what a generated serializer does. The null return is the thing to remove.

I could add thin wrappers that keep the short names and forward to the library. That would leave the readability problem in place and add an indirection layer, so I use the library types directly. The inline comments still mention w, g, vq7.F, c10.e and m. They are stale now, and I should revisit them so they do not mislead.

The same mapping has to be applied to the sibling serializers: MyketConfigSerializer, SourceTranslationJobSerializer, WorkerConfigWorkersInner and probably others. Each gets the same imports and the same treatment, and index alignment has to be checked per class. The Discount constructor that takes the mask, Discount.$childSerializers as an array of Lazy, and DiscountScopeSerializer.INSTANCE as a KSerializer still need a look to confirm they type-check.

Tests should do a round trip of a Discount with every field set and another with every nullable field null. They should check that the JSON keys match the descriptor names, such as percent_bp and created_at. They should check that a missing campaign decodes and is left out of the output unless defaults are encoded. Required fields must still be enforced through the mask. An element index outside 0 to 18 coming from a custom decoder should now raise UnknownFieldException instead of producing null.